Our activities show toasts and write log lines through the in-house helpers FToast and FLog in the util package, rather than through Android's own Toast and Log. I'd like the screens to use the platform classes directly, starting with the main screen (the "Coming Soon..." toast, the update-check logs and the customer refresh logs) and the send-money and micro-ATM screens. What users see and the tags and text in the log should stay as they are. Only the helpers they pass through should change, so the project depends on fewer home-grown wrappers that must be kept in step with the platform.

MainActivity goes through two in-house helpers from com.pelnevio.krecharge.util. When a drawer item has no intent and isn't "Logout", it calls FToast.makeText with the application context, the text "Coming Soon..." and FToast.LENGTH_SHORT, then calls show(). It also calls FLog.w in several places: twice in the in-app update check, for updateAvailability() and for isUpdateTypeAllowed(AppUpdateType.IMMEDIATE); once for the request map's key set in getCustomer; and once each in the Retrofit callbacks, logging the response body or the Throwable as Gson JSON. The same two helpers appear across the other activities, including SendMoneyDigiToDigi, SendMoneyUpiActivity and MicroAtmActivity.

The call sites already have the shape of the platform API: makeText(Context, CharSequence, int) followed by show(), and w(String tag, String msg). So the simplest move is to call android.widget.Toast and android.util.Log directly. Each call keeps the same arguments, and FToast.LENGTH_SHORT becomes Toast.LENGTH_SHORT. I could instead keep FLog and FToast and change what they do inside. But the aim is to stop depending on them, and a thin pass-through class still has to be kept up to date. Still, I should read both helpers before I swap anything. If FLog filters by build type or FToast dedupes or restyles its toasts, a straight swap changes behaviour. Then I'd have to decide whether to keep that behaviour some other way or to drop it on purpose. I'll check that and not assume it.

In this file the imports change as well: FLog and FToast go, and android.util.Log and android.widget.Toast come in. MainActivity doesn't import Log yet, so it needs one. SendMoneyUpiActivity already imports Log and only needs Toast. Every other file that uses the helpers needs the same care, or it won't compile. Once all the call sites are moved, a project-wide search should find no FLog or FToast references left. Whether the helper classes can then be deleted, and whether the further changed files include them, is for me to check. I'm leaving the log tags and messages word for word, because anyone who filters logcat by tags such as "getCustomer" or "checkForUpdates>>" should see no difference.

Edge cases are few, since the logic doesn't change. The update-check logging still sits inside its try block, before the UPDATE_AVAILABLE and IMMEDIATE checks, and the prompt still depends only on those checks. In getCustomer's failure callback the warning is still logged before the loader is dismissed, and that dismiss still happens only for the "refresh" type. In the drawer handler, "Logout" still goes to logoutDialog() and every other item with no intent still gets the toast. The toast still uses getApplicationContext(), and the other screens keep the context each one already passes.

The build is the main check: every changed file has to compile without the old imports. Beyond that, a test on the main screen should confirm that tapping a drawer item with no intent, other than Logout, shows "Coming Soon..." as a short toast, and that Logout still opens the logout dialog. On the send-money screens, the validation toasts should still appear with the same text for each empty field. A quick logcat check during an update check and a customer refresh should show the same tags and messages at warning level as before.